The fitness signup sheet crashes when it is opened with an area index of -1, which callers use to mean "no area". It should not crash. A -1 index should fall back to the default programs area, the same as when no area is passed.

In getArguments, the area index is read with -2 as the fallback for a missing value. A value of 0 or more maps into ExploreActionType.values(). A value of -1 maps to null, and anything else maps to PROGRAMS. The whole when-expression is then forced with !!, so the -1 branch always throws a NullPointerException. That makes the "no area" case unusable. I could drop the !! and let actionArea be nullable. That would make every consumer of actionArea handle null, and the sheet probably needs some area to show anyway. So I'm making -1 resolve to PROGRAMS, like the missing case, and updating the comment to say so.

The !! now becomes redundant, but it does no harm. Indexes past the enum's size still throw, and I'm leaving that as is. A test should open the sheet with -1, with no value, and with a valid index. It should check that the first two give PROGRAMS and the third gives the matching enum entry. The callers that pass -1 still need a look to confirm the default suits them.